The Glide image loads in SeeAdapter and PhotoShowActivity set their disk caching through an unclear import, `k.j_2`, and a cryptic `.f(j_2.a)` call. That is hard to read and ties the code to an odd dependency. These loads should use Glide's standard, readable caching option and keep their current behaviour.

Right now SeeAdapter builds a Glide request for each item's path with high priority. It then calls `.f(j_2.a)` before `into(img)`. `j_2` comes from an import whose purpose is unclear, and the single-letter method says nothing about intent. PhotoShowActivity has the same pattern for `binding.imgPic`. From its place in the chain, this call most likely sets the disk cache strategy. I read `j_2.a` as the "cache everything" constant. So I'll replace it with the public `diskCacheStrategy(DiskCacheStrategy.ALL)` call and drop the `k.j_2` import in both places. I'm choosing ALL over another strategy because it probably matches the current value. That inference is worth confirming before I rely on it.

Nothing else in these requests should change: the load source, `Priority.HIGH` and the target view stay the same. Other files that use `j_2` probably need the same treatment, so I'll search the project for that import. There's little logic here to unit test. Compiling, plus a check that images still show and are cached on disk when loaded a second time, covers it.